The Hilt base activity for the matched-doctor details screen calls single-letter methods such as `a()`, `b()`, `c()` and `d()` on `DefaultViewModelFactories`, the component manager and the saved-state handle holder. These are hard to read and don't line up with the descriptive Hilt API names. The calls should use the real method names so the activity's view-model and saved-state wiring is clear and matches the other Hilt activities.

Right now `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a`. `initSavedStateHandleHolder` takes the holder from `componentManager().b()` and passes it the default creation extras only when `c()` returns true, through `d(...)`. `onDestroy` calls `a()` on the holder when it is non-null. The comment even refers to "c()", which shows how opaque these names are. I want them to be `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`.

The fix is a straight rename at each call site. The control flow stays as it is: the conditional hand-off of extras, the null guard in `onDestroy`, and the superclass factory passed as fallback. The comment that mentions "c()" should probably be reworded to say "isInvalid()". The sibling Hilt activities (ManageCreditCards, Support, FavoriteDoctors, MatchingWithDoctor, Settings) need the same renames, along with `UnsafeCasts.unsafeCast` wherever injection uses it, and I still need to check whether this file's inject method calls `UnsafeCasts` too. Compiling is the main check. A test could confirm that extras are set only when the holder is invalid and that `clear()` runs on destroy.